Around the app, version codes and similar values become strings through verbose `new StringBuilder().append(...).toString()` chains, as in the login flow. This makes simple code hard to read. The request is to replace them with plain, idiomatic string conversion that behaves exactly the same.

In LoginActivity, `info.versionCode` becomes a string twice with `new StringBuilder().append(info.versionCode).toString()`. Once is for the header argument of `httpUtil.postControl("/login", ...)` and once is for `Setting.setVersionCode` after a successful login. That is a lot of ceremony for an int-to-string conversion. Writing `info.versionCode + ""` gives the same decimal string and reads at a glance. `String.valueOf` would also work, but concatenation matches the style I'm using for the same cleanup elsewhere. Examples are `vo.getFloor() + "楼"` in CommentDetailActivity and the three call sites in LoginRegisterActivity.

Behaviour must not change. The value sent to the server and the value stored in Setting should be the same string as before, since both forms rely on Java's standard conversion. This is purely a readability refactor, so a test only needs to confirm that login still sends and saves the same version-code string. Other files with the same pattern still need a look for consistency.